The join button on the small group tag component opens the small groups screen by looking up the activity from a hard-coded class-name string. If the activity is renamed or moved, the button breaks at runtime with no compile error. It should target the screen in a compile-checked way.

When showJoinButton is true, SmallGroupTagComponent adds a Button whose click listener builds an empty Intent and calls setClassName with a private constant, SMALL_GROUPS_ACTIVITY. That constant holds the fully qualified name of SmallGroupsActivity as a plain string. Nothing ties that text to the real class. A rename, a package move, or a shrinking or renaming step in the build would leave it stale, and the failure would only appear when someone taps the button and the activity can't be resolved.

I'll build the intent with Intent(context, SmallGroupsActivity::class.java). The compiler then checks the reference, and refactoring tools follow it. That leaves the companion object with no use, so I'll drop it. I'm keeping the fully qualified reference inline to match the existing br.com.velrerix.R usages, though an import would work too. This does make the component depend directly on the presentation class, so I still need to check that this module can see that class; the string lookup was probably used to avoid that dependency. A test should click small_groups_join_button and assert that the started intent's component is SmallGroupsActivity.